Every Robolectric test has to pin a plain application with a config annotation and assign serviceCoreGlobalContext by hand before it runs. Otherwise code that reads the service core's context fails. The tests should get a usable service-core context by default, without this boilerplate, so new tests don't trip over it.

In NativeCardFactoryTest, the class is annotated with @Config(application = StartExample.PlainApplication::class). The test nativeBoardCardIsBoundByTheFactoryOfItsNativeServiceType then assigns serviceCoreGlobalContext = RuntimeEnvironment.getApplication() before registering a factory with CardFactoryRegistry2. The same pattern repeats across PermanentFactoryTest, GrsManagerServiceTest, TaskReportUseCaseTest, RecentCardUseCaseTest, FastAppCategoryViewModelTest, WebActivityTest and the feed tests. The comment in WebActivityTest says why: in the real app, the start sequence (InfoCardInitializer) sets that context, and a bare test application never does. Patching it in every test is fragile, and it is easy to forget. Setting it up once, shared by the whole test setup, is the better fix. I still need to check exactly where that shared setup lives.

With that in place, this file can drop the @Config annotation, the manual assignment, and the imports of StartExample, serviceCoreGlobalContext, RuntimeEnvironment and Config. Its assertions on factory codes stay as they are. The feed-process tests are a separate case: they move to StartExample.Runner with an InProcess marker for the honor_feed process, not to the plain runner. The unchanged assertions should still pass. That would show the default context covers card binding without any per-test setup.